The list adapters in the contractor-search screen, and several others, fill their row text through `setText2` on the shared view holder. The name is unclear, and it sits beside the ordinary `setText`. I want every adapter to use one standard text setter, so the odd name can eventually go away and new code has only one obvious choice. The screens must look the same afterwards. Each row should still show the manager name, the "发布日期" date line, the split project-type labels and the split area labels exactly as it does now.

In `convert` for a `FindManager` row, the adapter writes four fields through `holder.setText2`: the manager name (via `nullToEmpty`), the formatted publish date, the first type label and the first area label. The extra type and area labels and their dividers are handled differently. They are fetched with `holder.getView` and updated directly through `setVisibility` and `setText` on the `TextView`. So one row already uses two styles. The holder also exposes two text methods with nearly the same name, and nothing in the name `setText2` says how it differs from `setText`.

Before I switch the calls, I need to check in the view holder what `setText2` does beyond a plain set, for example special null handling, a different return value or an extra view lookup. Every value passed here looks non-null. The name goes through `nullToEmpty`, the date is a string concatenation, and the labels are `""`, `area` (which is empty in that branch) or elements of a split array. So if the two methods differ only in null handling, nothing should change on screen. If `setText2` does something else, the swap is not a pure rename and I would rethink it. I prefer moving callers to `setText` over keeping `setText2` as an alias. An alias would keep two paths in the codebase and leave the naming question open.

The same pattern appears in other adapters: `CompanyCollectActivity`, `SearchResultActivity` for both the project and team lists, `UnCheckFragment`, and probably more. I will search the whole project for `setText2` and convert every caller in the same pass. That way none is left behind if the method is later removed, and the build will catch any I miss. I will not touch the splitting logic: the three-part versus two-part type display, the removal of every "省" and "市" before splitting areas, or the divider visibility. The date formatting also stays as it is. If `getPublishTime` were null, `format` would still fail exactly as it does today. The swap neither fixes nor introduces that.

A test should bind a few representative rows and check the resulting text. A row with type "A/B/C" should fill three labels with `types[0]` in the first slot. A row with an empty type should leave the first type label empty. An area with "省"/"市" suffixes should appear stripped, and a null manager name should show as empty. The date line should keep the "发布日期: " prefix and the yyyy/MM/dd pattern.